In UserAccountProvider, some local variables have names like `z` and `str` that say nothing about what they hold. This makes `isThirdPartyLogin` and the device-identifier joining logic harder to read and review. Rename these locals so their purpose is clear, with no change in behaviour.

In `isThirdPartyLogin` there is a boolean `z`. It starts as true and is cleared when the low bit of the stored `USER_CANARY_INFO` value is not 1, so it really records whether bit zero is set. I'll call it `bitZeroSet`. I could collapse the whole method into one expression returning `(value & 1) == 1`. That would be tidier, but it goes beyond a rename, and I want this change to be easy to check as behaviour-neutral. So I keep the same shape and only change the name.

In the method that joins the collected IDs, the `String str` declared before the switch only ever holds the first element of `arrayList` in the two-entry and three-entry cases. I'll call it `firstId`. I'm not touching the join format, the `"_"` separator, the `default` branch or the comment about case 0. Both variables are local, so no callers are affected. A test on `isThirdPartyLogin` for stored values with bit zero set and clear, plus the identifier output for one, two and three entries, should pass unchanged.